Some character animation frames never appear on screen. The second enemy type vanishes on every other animation pose, so it flickers in and out while it moves. Some player poses are also drawn the wrong way round: one pose faces the wrong direction, and in one pose the small ammo indicator next to the player is oriented differently from the body it belongs to. Every pose of that enemy should draw a visible frame, and these player frames should match the direction the player is facing, so animations read correctly during play.

The sprite drawing code handles each sprite type with a switch on the pose number. Each case calls either drawAnchored or drawAnchoredDirect with a source rectangle taken from the sprite sheet. The two helpers probably differ in whether they flip the image. For the block that uses 34-pixel-wide frames at x, y + 15, poses 0 to 11 alternate between the frame at source x 0 and the frame at source x 34. Poses 0 to 5 use drawAnchoredDirect and poses 6 to 11 use drawAnchored, so the second half is probably the mirrored set.

Every even case passes a height of 30. Every odd case (1, 3, 5, 7, 9, 11) passes a height of 0. A zero-height region draws nothing, so on every odd pose the enemy disappears. That is the flicker. The even cases already show that the intended frame size is 34 by 30 and that both frames sit at source y 0. So I will set the odd cases to 34 by 30 and leave the source x of 34 and the anchor unchanged. I am not changing the helpers to clamp a zero height. That would hide bad data in other places instead of fixing the table.

Two player cases look wrong for a different reason. In one branch the body is drawn with drawAnchoredDirect at x, y, but the ammo indicator shown when GameScreen.ammoCount is above 0 is drawn with drawAnchored at x - 12, y + 1. The indicator therefore gets the other orientation from the body it sits beside. I will draw it with drawAnchoredDirect so both match. In case 3 of the other block, the not-facing-left branch uses drawAnchoredDirect and the facing-left branch (offset by x - 20) uses drawAnchored. That pairing is probably backwards compared with the neighbouring cases, which I still need to check one by one before swapping. If they confirm it, the not-facing-left branch uses drawAnchored and the facing-left branch uses drawAnchoredDirect. The coordinates and source rectangle stay as they are.

There are edge cases to watch. The source rectangles must stay inside the sheet image, and a height of 30 from y 0 is what the even frames already use, so that should be fine. The anchor is LEFT | TOP for the enemy block, so the frame covers roughly x to x + 34 and y + 15 to y + 45. I should also check whether any other sprite block has the same zero height. I will only change the ones I can confirm against a neighbouring frame.

Other work is going on alongside this. GameScreen gains another character sprite slot. Selector 1 stops adding a projectile entry, because its key is drawn with the player. The map and image loaders switch to readFully, and the text renderer resets the clip after drawing. None of these need changes in this file. The key drawn with the player still needs a look, to check it uses the same orientation helpers consistently.

A test should draw each of the 12 poses of world.characterSprites[1] onto a cleared white 176 by 208 image at 50, 50. It should then sample one pixel inside the expected frame area, such as 60, 70, which falls inside the 34 by 30 box starting at y + 15. The test asserts the pixel is not white for every pose and names the pose in the message. Before the fix the odd poses fail this check. The orientation fixes are harder to test by pixel, so I will check them by eye in play.